When the user is already on the home tab and taps its bottom-tab button again, nothing happens. Common apps treat a tap on the current tab as a request to refresh it. The home feed should reload its list in that case, so users can get fresh content quickly.

Today TabHostFragment sets a click listener on each tab view in tabIds. Every listener just calls selectTab(index), so a tap on the tab already in `current` only reselects it. The home page is one of the entries in `pages`, which holds SupportFragment instances, either newly created or recovered from childFragmentManager. HomeFragment already has refreshList(). So the fix is in the listener: if the tapped index equals current and that page is a HomeFragment, call refreshList(), then carry on with selectTab as before.

I do the check before selectTab, since selectTab may update current. A safe cast keeps the other tabs unaffected; they probably have no refresh method. I considered adding a general "reselect" hook to SupportFragment, but only home needs this for now. A test should open the main screen, tap the home tab while it is showing, and check that the list reloads. It should also check that switching between different tabs does not trigger a refresh.